Turning on the "allow self-signed SSL" option currently makes the web view accept any certificate error at all, including a certificate issued for a different host. The option should accept only a certificate whose sole problem is an untrusted, self-signed issuer. Anything else should be cancelled and handled as usual, so the option does only what its name says.

Today, when isSelfSignedSSLAllowed is true, MyWebViewClient.onReceivedSslError calls handler.proceed() without looking at the SslError. I want to proceed only when the primary error is SSL_UNTRUSTED and the error has none of SSL_NOTYETVALID, SSL_EXPIRED or SSL_IDMISMATCH. Checking the primary error alone is not enough. As I understand SslError, the primary error is the most severe one recorded, and a hostname mismatch or a date problem ranks below an untrusted issuer. A self-signed certificate for the wrong host would therefore still report SSL_UNTRUSTED as primary, so those flags need explicit hasError checks. I will also update the method's doc comment. In ToggleAllowSelfSignedSSLPlugin, the setter should report success through callbackContext so the JavaScript caller gets an answer.

For the test, I will split the sslError helper. The existing no-argument form keeps sending a plain self-signed error. A new overload takes any SslError. A case with SSL_UNTRUSTED plus an added SSL_IDMISMATCH must give "cancel" while the toggle is on. The plain self-signed case must still give "proceed", and it must give "cancel" once the toggle is off.